In the message article screen, a count that includes new items shows as "old + new", for example "3 + 2". The "not started" colour that should tint only " + new" starts at the wrong character whenever the total and the old count have different digit lengths. The tint should always begin right after the first number.

In the branch that has new items, the text is built as count - countNew, then " + ", then countNew. The ForegroundColorSpan with R.color.not_started then starts at count.toString().length. That offset is the length of the total, but the first number in the string is the difference. The two only match when both have the same number of digits. With count 10 and countNew 2 the string is "8 + 2", and the span starts one character late, so part of the " + 2" segment loses its tint. The fix is to start the span at (count - countNew).toString().length. That reuses the same value the format call prints, so the offset always equals the length of the first number. The end stays at spannableString.length.

I will also replace the comment that describes the misalignment with one that says what the span now covers. A test should check that the span start equals the length of the first number. It should cover a case where the digit counts match, such as 5 and 2, and one where they differ, such as 10 and 2, and confirm that " + 2" is fully tinted in both.